The lookup helpers on DeviceModel are named indexOfByte and byteAt, but they work on the array from getPacketTypes, not on bytes in general. Callers and readers have to open the Javadoc to find out what "byte" means. The methods should have names that say they deal with packet types, with the behaviour unchanged.

Today indexOfByte scans getPacketTypes() and returns the position of the first entry equal to the argument, or -1. byteAt does the reverse: it returns the packet type at position n, or -1 when n is negative or not below the array length. Neither method guards against a null array, and getPacketTypes() is called on every step. The generic "byte" names hide all of this, so I am renaming them to indexOfPacketType and packetTypeAt. I am keeping the signatures as they are, including the byte parameter and the int return. I am not adding null handling or caching, because this is meant to be a pure rename with no change in behaviour.

The Javadoc examples need the new names: with {2, 4, 5}, indexOfPacketType(5) is 2 and packetTypeAt(3) is -1. Comments elsewhere that mention the old names need updating too. DefaultProfile's note that the array is never null is one, and HighFrameRateProfile's {2, 5} example is another. I'll search the project for any other callers. DeviceModelTest should call indexOfPacketType and still expect -1 for a plain model, which pins the not-found path. It would be worth also checking packetTypeAt at an index past the end.